When the energy-saving panel is reopened it shows the cooling mode and limit, but pressing set can write a limit for a different mode. The value written should be the one on screen, so the room gets the limit the user chose.

initEnergyValue runs the dehumidify, heating and cooling setters in that order. They all write the same views, so cooling runs last and decides what is displayed. mEnergySignal is never touched there, though. If the user was last on dehumidify or heating, the panel shows cooling while the signal still points at the old mode. The arrows and btn_energy_set then act on that old mode's limit, not the cooling value shown. I could reorder the setters or give each one its own views, but the cooling-first display is the intended default. The smallest fix is to set mEnergySignal to EnergySignal.COOLING right after the cooling setter, so the signal and the display agree.

While I am here, I also correct the comment above btn_energy_set. It claims the set is rejected on equality, but getStrMac builds a new string on each call, so the reference comparison fails for a unit with a MAC and nothing is refused. I am only fixing the description, not changing that behaviour.

For the test, I set up UNIT3 with energy saving on and a cooling limit of 26. I open the panel, use the switcher, then close and reopen it. I assert the label reads "制冷\n节能", press right, press set, and wait for register 0x17 to become 14, which is 27.0.